The database restore routine in SnapshotDatabaseHelper tracks its outcome with two booleans named z2 and z3. The names say nothing about what they mean, so the cleanup rules in the catch and finally blocks, and the final setting of databaseAvailable, are hard to check. Rename them after their meaning so the routine can be reviewed safely, with no change in behaviour.

The restore method keeps two flags. z3 starts false and is set only once file2 (the staged restore copy) is renamed onto databaseFile, so it means the restored database has been published. z2 is set true when the whole try block finishes. In the IOException handler it takes z3's value, so it ends up meaning "the restore counts as successful". After the finally block it is assigned to databaseAvailable and decides whether the method returns early. The finally block also uses z3 to decide whether to delete the source file when recoveredFile is non-null. With names like z2 and z3, a reader has to trace every assignment to see that deleting the source is tied to publication and not to overall success.

I'll rename z3 to published and z2 to restored, since those describe exactly what the assignments establish. I'm keeping both flags rather than folding them into one, because the catch path deliberately treats a published-but-later-failed restore as restored, and the finally cleanup depends on publication alone. This is a pure rename inside the method. Nothing outside it changes, and any existing restore tests should pass unchanged.